FaissResultActivity no longer compiles against the updated shared base classes and widgets. The base activity's back-button hook, the pull-to-refresh list's empty-view API and the image-detail launcher all changed. The screen should build again and keep behaving as before: empty state, back returning RESULT_OK, tapping an image opening its detail.

FaissResultActivity overrides onBackBtnClick as protected. Judging by the sibling activities, which all widen the same override to public, BaseFragmentActivity now declares it public. Java forbids narrowing visibility in an override, so this one has to become public too. Its body stays the same: it sets RESULT_OK with an empty Intent and defers to super. The other breaks are call sites on APIs that are probably renamed. The pull-to-refresh list's addEmptyView becomes setEmptyView with the same emptyView, true, false arguments. ViewDetailActivity.start becomes startActivityWithId, called with the same arguments (this, imageItem, 0L, 6, 5, true, false, false).

I'll rename to match the new APIs rather than adding compatibility shims in the shared classes. Every caller is migrating anyway. I still need to confirm that the new methods take the same parameter order and meaning, especially the boolean flags. A quick check should confirm three things: the empty view appears when results are empty, back delivers RESULT_OK, and tapping an image opens the detail view.